On the search screen, the hot topics list does fill with four entries, but the first topic may not actually be visible. The tab strip can squeeze it off screen. The search test should check that the first topic is really on screen, and not only that it exists with the right text.

The search test in SearchAllTest waits for the R.id.flow_topic group to hold four children. It then checks that the first child's text is "那些让你落泪的结局" and clicks the second child. None of this proves a user can see the topics. A layout where the tab strip takes the space would leave the topics with zero visible area, and the test would still pass, because performClick and getText do not depend on layout bounds.

I want an assertion that depends on the laid-out geometry. The simplest is getGlobalVisibleRect on the first topic, asserted true. That is false when the view is clipped away entirely or has no visible area. It needs an import of android.graphics.Rect. Checking only the first child is enough for the reported symptom. Measuring exact positions against the tab strip would be fragile. This fits some of the other tests, which are also gaining layout checks.